On the refinements sheet, the back navigation for a filter's values page is not covered by any test. Taking "Color" as the example, back from its values page should return to the filter list, and a second back there should close the sheet. The closed values page must not keep answering back and trap the user. We want a regression test for journey J08's filter flow that pins this down.

The sort-refinement tests already open the brand page, tap the filter action and check the resulting lists. Nothing checks back behaviour on the sheet. The risk is that a values page leaves a back callback registered after it closes, so the second back keeps popping inside the sheet instead of finishing it. I add one test to this class. It opens the brand page and clicks filter_action. It takes the started-for-result intent and builds RefinementsActivity from it with Robolectric, the same way refine() expects, because the sheet is meant to return a result. I pause ShadowChoreographer first so animations don't race the assertions.

The test clicks "Color" and waits for "Blue" to appear, then presses back through onBackPressedDispatcher. It asserts "Color" is visible and "Blue" is gone, which means the filter list is back and not still the values page. A second back must leave the activity finishing. I use await before each assertion so async transitions settle, and I pause, stop and destroy the controller at the end so the next test starts clean.